FileDirItem relies on helpers with unclear names, s3.b_2 and app.util.StringUtilsKt, for its Glide cache key and its substring lookup. That makes the class hard to read and ties it to nonstandard types. It should use the well-known library types directly, with the same results, so callers and reviewers can see what they get.

Right now toFileKey wraps getUniqueKey() in an s3.b_2, and getDisplayName calls StringUtilsKt.substringAfterLast(path, '.', "") for non-directories. These names say nothing about what they do. The key is plainly meant as a Glide signature, so I'll return com.bumptech.glide.signature.ObjectKey built from the same unique key. For the substring I'll use kotlin.text.StringsKt.substringAfterLast, which has the same char-delimiter and missing-value form. I'm not keeping a local wrapper, because that would only add one more opaque layer. The neighbouring binding classes are moving from i1.a_2/b_2 to ViewBinding and ViewBindings in the same way, so this fits.

The return type of toFileKey changes. Every caller that stores or passes the key as s3.b_2 probably needs updating, and I still need to check them. A test should confirm two things. First, toFileKey for equal unique keys gives equal ObjectKeys. Second, getDisplayName returns the same result as the old helper, including the "" fallback when the path has no dot.